The album screen and its storage-permission check use bare magic numbers: the grid orientation is passed as 1 and the Android 13 cutoff as 33. Readers must lean on comments to know what these numbers mean. This should read clearly from the code itself, with no change to how the screen behaves.

In FramesMyAlbum the grid is built with a GridLayoutManager given the context, a span count of 2, an orientation of 1 and false for reverse layout. A comment has to explain that 1 means vertical. getStoragePermission compares Build.VERSION.SDK_INT against 33 to pick READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. Both work, but each relies on the reader knowing what the number stands for. Some other screens use the same pattern for API 24 and for the crop request code 203, so I'm tidying those too.

I'll use the platform's named values, GridLayoutManager.VERTICAL and Build.VERSION_CODES.TIRAMISU. They carry the same values, so behaviour stays identical, and I can shorten the grid comment since the name now says "vertical". The same >= comparison and the same permission strings stay as they are. No new test is really needed. If anything, a check that getStoragePermission returns READ_MEDIA_IMAGES at 33 and above and READ_EXTERNAL_STORAGE below it would pin the boundary down.